Right now, a single malformed chunk from the tracker socket stops all further tracker updates. Its parse exception reaches the error handler, which ends the subscription, and the failure only goes to printStackTrace. A bad chunk should instead be logged and skipped so the stream keeps delivering data. Real stream failures should also show up in the app's log.

In RxSocketService, each string read from the socket goes into a Consumer that calls new Gson().fromJson(readString, C4MaxData.class). If that throws, the exception leaves accept. As the existing comment says, it then reaches the error consumer and ends the subscription. So one truncated or garbled chunk silently kills odometer and other tracker updates for the rest of the session. The error consumer only prints a stack trace, which is easy to miss on a device.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I log the message with LogUtils.LOGE under TAG and return, the same way the existing null check already skips a chunk. I'm not reaching for a retry or onErrorResumeNext on the stream, because that would resubscribe to the socket rather than just drop a bad payload. Catching JsonParseException (JsonSyntaxException is a subclass) leaves other exceptions, such as ones from building TrackerData, on their current path. I also add a LOGE call in the error consumer so genuine stream failures are visible. I should update the comment above the parse to say bad chunks are skipped. A test should feed a malformed chunk followed by a valid one and check that the valid one is still processed.